The ad screen's skip and close timers can lose their wait when the screen pauses right after a timer starts. If it is stopped before its background run begins, a resumed timer may fire early or count as expired. A stop should preserve the remaining wait.

Right now `AdaptiveTimer.start()` returns early once `elapsedMillis` reaches `durationMillis`. Otherwise it launches a job on `ioDispatcher`, and it sets `startTime` only inside that coroutine, before the `delay`. So between `start()` returning and the dispatcher actually running the block, `startTime` still holds whatever it had before. That is its initial value, or the moment of an earlier run. `stop()` probably adds "now minus `startTime`" to `elapsedMillis`, which I still need to check. If it does, a stop in that window adds a large bogus span, and the early-return guard may then treat the timer as expired. The fix is to record `startTime` synchronously in `start()`, just before launching. I prefer that to having `stop()` check whether the job has begun, which would need extra state. The cost is that dispatch latency now counts toward the elapsed time, which is harmless.

A test should make the window deterministic. I'll pass an `Executor` that never runs its tasks, turned into a dispatcher, so the coroutine never begins. The test then calls `start()` and `stop()` and asserts that `elapsedMillis` is still well under a second on a 5000 ms timer.